The directions screen has several problems. Stops whose name contains "DL51GD" or "DL51EV" are supposed to show the light-blue marker, but when the stop type is "DTC" the DTC colour replaces it. The map view does not receive all of the activity's lifecycle events, so it keeps running after the screen is paused or destroyed. Users who grant location but deny camera are treated as having no location permission. Every time the screen resumes with location off, another "turn on location" dialog stacks on top of the last one. Fix all four.

In the marker-styling code, the special case for stop names containing "DL51GD" or "DL51EV" sets the light-blue background. A separate, independent check on the type then runs, so a "DTC" stop with one of those names has its background reset to red (or whatever the state gives). I join the two checks with else-if so the name rule wins. That also means those stops skip the DTC state branch completely, which is what I want. The remaining type branches need a look to confirm nothing else relies on falling through.

onResume only handles permissions and location tracking. The MapView found by R.id.mapView is never told about resume, pause or destroy. I forward onResume right after super.onResume(), and add onPause and onDestroy that forward first and then call super, following the usual MapView convention. I look the view up with findViewById each time rather than adding a field, which matches how it is probably fetched elsewhere. I also need to check whether onCreate already forwards onCreate and onSaveInstanceState and whether onLowMemory is handled.

checkLocationPermissions adds the fine-location result and the camera result together and compares the sum to 0. A denied camera alone therefore sets hasLocationPermission to false. Only ACCESS_FINE_LOCATION should decide, so I compare that single check against 0.

For the location-services dialog, the condition is just that both providers are off. Each resume builds a new dialog. I add a guard so a new one is built only when locationDialog is null or not showing. The existing dismissal when either provider comes on stays as it is.

Tests should cover:
- a DTC stop named DL51GD getting the light-blue marker;
- camera denied with location granted leaving permission true;
- repeated resumes with providers off showing only one dialog.